The customers test class covers the customers tab, adding a customer and deleting one (J34, J35, J39), but nothing covers editing an existing customer (J38). A regression there, such as the edit screen opening with empty fields or saving wipes out fields the user never touched, would go unnoticed. I want a test that starts from an existing customer, opens it from the customers tab, goes to edit through the detail screen's menu, changes only the name and saves. It should then confirm that the stored record has the new name and still has its original mobile number.

Right now `setUp` gets the server through `Host.server()`, logs in as "1001", and then clicks `lay_03` to open the customers tab and grab the `exListView` inside `client_frag`. That suits the existing tests, which start from an empty customer list. An edit test needs a customer in the `customers` table before the tab first loads, and by the time a test body runs, `setUp` has already opened the tab. So I am moving the tab click and the list lookup into a small private `tab()` helper. `setUp` keeps only the server and login steps. The add-and-delete test calls `tab()` at its start, so it behaves exactly as before. The new test seeds its row first and then calls `tab()`. I prefer this to seeding in `setUp`, because that would break the add test's final check that the list is empty. I also prefer it to forcing a reload after seeding, which would test a refresh path instead of the normal first load.

The seeded customer has Id 7, StaffNo "1001" so it belongs to the logged-in user, the name 李女士, a mobile number, a status and timestamps. The test waits until `names()` equals exactly that one name. It then clicks position 1 in the expandable list, the same position the existing test uses for a customer row, and follows to the detail activity. On the detail screen, `right` opens a menu dialog. The latest dialog at that moment might still be some earlier dialog, so I wait until the latest dialog exists and also contains a `listView`. Only then do I click item 0, which I take to be the edit entry.

The resulting activity must be an `EditClientActivity`, and `cName` must already show 李女士. That proves the edit screen receives the existing record and does not open blank like the add screen. I change the name to 李小姐, press `right` to save, and wait for the activity to finish. Then I check the stored record: the name is now 李小姐, and the mobile is still 13900002222. The mobile check pins down that an edit only touches what changed.

I read the result from the same `JsonObject` I put into the store. This only works if the fake server updates the stored row in place. If it replaces the row, I need to read it back from `server.store().table("customers")` instead. That still needs a look. The fake server probably also has to handle the edit-customer request, which is part of why other files change alongside this test. The class comment gets J38 added to its list.